This screen's setup code uses bare numbers where Android and Volley already define names: the window flag passed to `setFlags` and the HTTP method for the tab-menu request. The comment next to the window-flag call is also confusing about what the call does. Readers can't easily tell what these values mean or check them. The code should state its intent plainly, without changing behaviour.

In `initViews` the activity calls `getWindow().setFlags(0x01000000, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED)`. A comment says only bits inside the mask can change, which leaves it unclear whether hardware acceleration is switched on. As far as I know, that raw value is the same bit as the hardware-acceleration constant, so the call probably already enables it. I'll pass the constant as both flag and mask, which makes the intent explicit and lets me drop the comment. `requestTabMenu` sets `params.method = 1`. In Volley that should be POST, so I'll use `Request.Method.POST` and add the `com.android.volley.Request` import.

I'm choosing named constants over better comments because a comment can drift out of sync with the number, and the other screens have the same problem. `MainActivity` has the same flag call, `FeedbackManager` and `SettingFragment` have bare method numbers too, and `QRCodeDialog` uses a bare layout size and key action. They should get the same treatment so the project stays consistent. Nothing should change at runtime. A test would confirm that the tab-menu request is still sent as POST to the same URL with `versionCode` and `channelNum`, and that the window ends up with hardware acceleration set.